CommunityManager no longer compiles against the current PlayerManager and EventBus APIs. It still references PlayerManager as a plain object and uses an EventBus posting call that no longer matches. It needs to build again without changing behavior, so friend-invitation updates keep reaching listeners.

CommunityManager uses PlayerManager directly by name throughout, as if it were a singleton object. PlayerManager probably now exposes its shared state through an `instance` member. It also posts EVENT_FRIEND_INVITATION_UPDATE through `EventBus.postWithData`, with a Bundle carrying the player id and the new invitation status. Judging by the compile errors this task describes, `postWithData` has probably been folded into a `post` overload that accepts a payload. I still need to confirm that `post` really takes a String plus a Bundle and delivers it to the same subscribers.

I'm importing `PlayerManager.instance` aliased as `PlayerManager`. That leaves every existing call site in this object untouched, which beats rewriting each one to `PlayerManager.instance.x`. The cost is that the alias hides the real type name. I should check that no call site needs a companion or static member of PlayerManager itself, because the alias now shadows it. The event name and bundle keys stay as they are. A test should show that accepting or declining an invitation still posts the update event with the same player id and status, and still updates the matched-contact cache.